The tracking entry points on ExperimentEngine (track, trackSimple, trackAsync, trackEvent) are named for event tracking, but callers such as SyncManager and EventReporter use them to apply name and detail metadata to an ActionMessage. The naming misleads readers about what is happening. The wanted outcome is names that describe applying metadata, with the behaviour of each entry point kept as it is today.

Today track forwards an action, a value name, a type string and a boolean to syncManager.processEvent, together with metrics.a(), enabledIds and a request context. trackSimple does the same through recordEvent without the boolean. trackAsync hands the same arguments to a TrackAsyncRunnable on the executor. trackEvent is called by EventReporter with a message built from a ready request. All except trackAsync return early when disabled. SyncManager calls trackAsync with a name and detail taken from current, or with an empty name and null. So "valueName/type/isNumeric" do not describe what is passed. I am renaming the methods to applyMetaData, applyFetchedMetaData, applyMetaDataAsync and applyDashboardMetaData, and the parameters to name, detail and force. I am not touching the bodies, so the disabled guards and the forwarded arguments stay as they are.

This is a rename only. Every caller has to change with it: SyncManager's two applyMetaDataAsync calls, EventReporter's applyDashboardMetaData call, and probably TrackAsyncRunnable, which likely calls track, along with any other references in the project. Leaving TrackAsyncRunnable's own name alone keeps the change small. A test should confirm that each renamed method still reaches the same syncManager call with unchanged arguments and still returns early when the engine is disabled.